Some legal acts do not come through the XML parser correctly. When an element's content starts straight away with a nested tag, as in "<b>x</b><i>y</i>", its text is lost. When a paragrahv sits directly under sisu before any osa or peatykk, the parse goes wrong. Such acts should parse cleanly, so their text shows up in full and nothing else is knocked out of place. Today those documents display incomplete or broken content.

readText calls parser.next() and only does anything if the first event is TEXT. Within that branch it runs nextTag and, on a nested start tag, appends readNode and then recurses. If the element opens directly with a child tag, next() returns START_TAG, the whole block is skipped, and the method returns "". The parser is left sitting on the nested start tag instead of the enclosing end tag, so the caller probably carries on from the wrong place as well. The fix is to move the START_TAG check out of the TEXT branch. It then runs whether or not leading text was present, and "<b>x</b><i>y</i>" yields "xy" through the same recursion that already handles "a<b>x</b>c". An element with no content still falls through and gives "".

In readSisu, a paragrahv is only read when paragrahvs is non-null, meaning some osa or peatykk has already appeared. Otherwise the code does a bare continue and never consumes the element, so the loop probably goes on to walk the paragrahv's children as if they were siblings. Attaching such a stray paragrahv would need a new container, and the doc comment defines entries as osa or peatykk. So I skip the element with skip(parser) and state that behaviour in the comment.

Tests should pin down both cases: text that starts with a nested element comes back complete, and a leading paragrahv under sisu is dropped while the chapters after it still parse.